The generated binding classes declare their constructors with a `BindingComponent` parameter. The rest of the data-binding stack, including `ViewDataBinding.mapBindings` and the base binding constructors, works with androidx's `DataBindingComponent`. Every binding class, this refund-amount one among them, should accept the androidx component type so the bindings compile and can be inflated consistently across the app.

Right now `RefundAmountBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards to the three-argument one, passing the result of `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The three-argument one calls the `RefundAmountBindingBase` super constructor with 3 local field ids and casts each slot of `bindings`. The parameter type is probably the mismatch: `mapBindings` and the base class most likely expect `androidx.databinding.DataBindingComponent`, and a separate `BindingComponent` type would not fit there.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The bodies, the slot counts and the casts stay the same. I'm not adding an adapter or a subclass relationship, because it is simpler to use the type the framework already uses. The same edit has to go into every sibling binding, such as `TransferReviewBinding`, `SingleTextBinding` and `HomeListBinding`, and into any callers that build these bindings. I still need to check those callers and the base classes' constructor signatures. A test should check that the binding can be inflated with a null or real `DataBindingComponent` and that its views map to the expected slots.